The knowledge standalone screen is being brought into the app, but the dimension names it reads do not exist on the shared dimension-resource holder. Without them it cannot compile or lay out its header, its selection bar, its subtitle, the search entry's top margin (with and without a warning) and the spacing of the cloud-space chip. Those names need to exist and resolve to real app dimension values so the screen builds and looks right.

Today DimenResources is an abstract class of public static int fields such as dimenW, dimenX and dimenY, each holding a raw literal ID. None of the names the knowledge screen reads are there. Those names include headerIconSize, selectionButtonSize, subtitlePadding, SEARCH_ENTRY_TOP_MARGIN and CLOUD_SPACE_CHIP_SPACING. I don't want to add more hard-coded integers, because literal IDs drift whenever resources are regenerated. Instead, each new field points at com.fenvetra.tiangong.R.dimen entries defined in res/values/dimens_features_knowledge.xml, all with a knowledge_ prefix. That keeps them unique and traceable. It matches how the sibling holders are handled: StringResources, DrawableResources and ResourceIds get similar blocks that point at R.string and R.drawable values. The mixed naming, with camelCase for some and upper case for others, follows whatever the screen's code reads, so I keep it unchanged and don't tidy it.

The XML file has to declare every one of these thirteen dimens, or R won't have them. The screen code probably reads these fields directly, so the names must match exactly. These fields are not final and stay mutable statics, like the existing ones. A simple test should check that each field resolves through getResources().getDimensionPixelSize without throwing, and that the two search margins stay distinct entries.